Pruning the list of viewed recommendations currently destroys it. After the update, the stored value is a colon-joined string of ids such as ":12:34", not the JSON map that getViewedRecommendations expects. The reader treats that as the old format and returns an empty map, so every recommendation looks unseen again and the stored view times are lost. The update should keep entries for recommendations still present, with their original timestamps, in the format the reader understands.

Today updateViewedRecommendations reads the raw preference string and keeps each current recommendation's id, its hashCode, if that id appears anywhere in the string as a substring. It then writes the kept ids back joined by colons. The problem has two sides. The write produces a format that getViewedRecommendations treats as old and turns into an empty map, so one update wipes the viewed state. The substring check is also loose: "12" matches inside "123" or inside a timestamp in the JSON. The per-id timestamps are thrown away as well.

The clean fix is to go through getViewedRecommendations, build a new HashMap<Integer, Long> holding only the ids of recommendations still in the list, each with its old timestamp, and store that with Gson. Then reader and writer share one format and matching is by exact key. Hand-editing the string would keep the format mismatch. Edge cases are an empty recommendation list, which stores "{}", and a stored value still in the old format, which reads as empty and so stays empty. Because the method now calls another synchronized static, the lock is on the same class. I'm also making resedViewedMessages synchronized so it shares that lock when it writes prefs. A test should mark a few ids viewed, update with a subset, and check that getViewedRecommendations returns exactly that subset with the same timestamps.